On the Mitra Layanan screen, picking a province wipes the regency dropdown completely, including its "Kabupaten" label entry. The new province's regencies then land at the top, so the first real regency takes the label's place and can no longer be picked. The regency chosen under the previous province also stays remembered, so a search can still run against a regency from the wrong province. Both need fixing. The screen should also move off the old support classes and unclear method calls onto the same androidx and named APIs the other office screens use, so it keeps building alongside them.

The province spinner's listener in MitraLayanan calls loadKabupaten with the chosen province code and then clears kabupatenNames and kabupatenCodes. The existing comment explains why the order works: Retrofit delivers the callback on the main thread only after the listener returns, so the clear always happens before the response appends. The ordering is fine. The trouble is what the clear removes. The lists start with a label entry, and the clear takes that out too. The adapter built in loadKabupaten wraps the same kabupatenNames list, so after the response the first real regency sits at index 0. The regency listener probably treats index 0 as the placeholder and ignores it, which would make that regency impossible to select. I still need to confirm that in the listener.

The second problem is selectedKabupaten. Nothing resets it when the province changes, so it keeps the code from the previous province. If the search action reads it, the user gets mitra results for a regency that no longer matches the province on screen.

The smallest fix stays inside the existing listener. After clearing, I put the "Kabupaten" label back into kabupatenNames with an empty string in kabupatenCodes, so the two lists stay index-aligned, and I set selectedKabupaten to null. I keep the clear after the enqueue, because the comment's reasoning still holds and the response then appends after the label. I also considered moving the reset into loadKabupaten's response handler. I rejected that because the dropdown would show the old province's regencies while the request is in flight, and a failed request would leave them there. Resetting in the listener clears the stale state immediately. I will update the comment so it says the label is restored and the previous regency is no longer the one searched.

The rest of the work is the same migration the sibling screens are getting. AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView move to the androidx packages. The getSupportActionBar calls c(true) and d(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The layout manager's k(1) becomes setOrientation(1). FirebaseInstanceId.l().b() becomes getInstance().getToken(), and it has to change in all three places: the initial load, loadKabupaten and loadMitra. The AppUtils import moves to app.util. I am leaving the x.a(context) call used for createService alone, since the other screens keep it too and its meaning is unclear from here.

There are a few edge cases to watch. If the user reselects the same province, the list resets and reloads, and that is acceptable. If the regency request fails, the list keeps just the label and selectedKabupaten stays null, so whatever the search path does with a null selection needs a look to make sure it does not crash or send an empty code. An empty code paired with the label also has to keep matching however the regency listener reads kabupatenCodes.

A test should change provinces after choosing a regency and then check three things: the regency list starts with "Kabupaten" followed by the new province's entries; the first of those entries can be selected; and selectedKabupaten is null until a new regency is chosen. A further test should check that searching right after a province change does not call loadMitra with the old regency code.